The public live wedding reserve dialog imports the wheel picker's date and time entity classes from a bare `wheelentity` package, which does not match where the picker library actually puts them. The dialog should resolve these types from the library's real package so the date-time reservation picker compiles and works against the dependency as published.

Right now the dialog imports `DatimeEntity` and `TimeEntity` from `wheelentity`. When it sets up the time wheel, it also calls `wheelentity.DatimeEntity.yearOffset(1)` and `wheelentity.DatimeEntity.yearOffset(2)` with the package written out in full. The wheel layout's `setRange` wants the library's own entity types, and the library declares them under `com.github.gzuliyujiang.wheelpicker.entity`. So these references probably fail to resolve against the real dependency, or they point at a parallel copy that the library's methods will not accept.

My fix is to switch both imports to the library package and drop the inline `wheelentity.` prefix so the calls go through the import. Keeping the qualifier and only renaming it would work, but it is redundant once the import is right. Nothing else changes: the range still runs from one year ahead at 00:00:00 to two years ahead, with the same labels. Other files that import from `wheelentity` probably need the same change, and any local copy of that package should be checked for leftover users before it is removed. A build that compiles this dialog, plus opening the picker to confirm the range, would pin this down.